The public methods of LayoutBase have names that do not match what they do. render() runs the one-time setup, setListener draws a frame, clear() is the per-tick hook, and the input forwarders are called place, move, resize, setBounds, setColor and setTint even though they carry mouse and key events. This misleads anyone who subclasses a layout or wires it into a screen. The names should describe the actual lifecycle and input events, and behaviour must not change.

Every method in LayoutBase simply forwards to the delegate, and the names are the only clue to intent. ScaledScreen shows the mismatch. It calls render() once, beside update(), during first-render setup. It calls setListener with a freshly built GuiRenderContext on every frame. It calls clear() from its tick override. It calls setBounds from the scroll handler with the mouse position and a scaled delta. Subclasses such as MainMenuView and InGameMenuScreen override setListener to draw a background or dimming overlay and then call super, which only makes sense if that method is the render pass. The parameter names (eventListener, red/green/blue, w/h) make it worse. I rename the methods to follow the usual screen vocabulary: layout, render, tick, mousePressed, mouseReleased, mouseDragged, mouseScrolled, keyPressed and keyReleased. Where a name was plainly wrong I rename the parameters too. The delegate calls and the order of arguments stay exactly as they are.

The risk is silent breakage in overrides. A subclass that still overrides setListener would stop being called. Both menu views carry @Override, so the compiler catches them, and I update them and their super calls along with ScaledScreen. Other subclasses or callers of the old names still need a look. A useful test checks that ScaledScreen's frame render still reaches a subclass's render override, so the background is drawn before super, and that a scroll still forwards the scaled delta to both axes.